The information detail test opens the detail screen from an intent it builds itself, with id, title, source and time typed into the test. It never checks that tapping a row in the study tab's list really sends those extras, so a broken list-to-detail hand-off would go unnoticed. The detail test should reach the screen the way a user does: log in, open the study tab, tap an article in the first category. Also, helpers for taps, dialogs, reflection, following started screens and server marks are copied across the area test bases. They should be shared.

Right now `InformationDetailTest` extends `StudyTestBase`. Each test logs in with `loginAs`, looks up the user through `server.userByPhone`, and starts `InformationDetailActivity` with an intent from its own `detail(id, title, time)` helper. That helper hard-codes the source as "劳动教育网". The title and date assertions therefore only prove that the activity echoes what the test handed it. Whatever the study list's adapter puts in the intent is never exercised.

The rest of the file has the same pattern of local plumbing. It reads `isshoucang` through a hand-written `Field` reflection block. It scans `Social.collects` directly to decide whether something is collected. It fetches the comment popup with `ShadowDialog.getLatestDialog` after a bare `performClick` and `idle`. The my-tab and home test bases carry near-identical copies: following a started activity, finding fragments, tapping, reading toasts and dialogs, marks on the social area. The shared `AppTestBase` is the place for those. It is already gaining tab constants, tab opening, row clicking, screen following, field reading and the static click-guard reset. This file should lean on them and extend `AppTestBase` directly.

For opening the screen I go through `MainActivity`. I open the study tab as the given phone with role "STU_NOW". I then pull the first page from the `CommonPagerAdapter` behind `StudyFragment.learnviewPageDetail` as a `RealTimeFragment`. Next I wait until its `laoDongInformationAdapter` holds exactly three items, which are 101, 102 and 103 in the seeded first category. Then I click a row of `homeRealtimeRy` and follow the started `InformationDetailActivity`.

I considered keeping `detail(...)` and only asserting the extras separately. That still leaves two sources of truth. Reaching the screen through the list removes the hand-typed intent entirely. For the collect test's second opening, I restart the activity with `a.getIntent()` rather than rebuilding extras, so both openings carry exactly what the list sent.

Row positions matter. Position 2 must be 103, the video article, and position 0 must be 101. Waiting for the adapter size first keeps the click from landing on an empty list. The count of exactly three also quietly pins the seed. The user id is now obtained through the base before `open`, which logs in itself. That lookup probably only reads the stub server's seeded users and needs no session, but I should confirm it. Click debouncing in ButterKnife and `MyUtils` is static. Since the tests now tap through real list rows, they rely on the base resetting those guards before each test.

`StudyTestBase.area()` goes away from this file in favour of `server.area("Study")` cast to `Study`. `collected` becomes a call to the shared mark check on `social().collects` with belong "1". `isshoucang` becomes a shared field read. `StudyTestBase` and the other area bases probably shrink to their area-specific helpers, and the other study tests may need the same rebasing, which still needs a look.

The tests should keep pinning the observable outcomes, now reached through the list:
- The title "视频：学做一道家常菜" and the date "2024-10-10" arrive via the row's intent.
- The reading score rises by exactly one.
- A posted comment shows up on the server once and in the reloaded list, with the empty view gone.
- Collecting 101 is stored and read back on reopening.
- Undoing the collect clears it both on the server and in the service's status query.